In the price keyboard popup, pressing minus on a typed price of zero steps it below zero and shows a negative price. A price has no sign. Minus should leave the price unchanged when stepping would take it below zero.

Today the minus handler in PriceKeyboardPopup subtracts one step from inputBuffer with BigDecimal. The step is 1.0 formatted at the current scale. The handler rescales the result with ROUND_HALF_UP and drops it only when its string length is 7 or more. The comment even says the result may go below zero and that the minus sign counts toward the length check. So typing 0 and pressing minus yields a short negative string, and that string is written back into the buffer.

The fix is to treat a negative result the way a too-long one is treated: return early when the string starts with "-", and leave the buffer untouched. That keeps the existing early-return pattern and needs no separate clamp-to-zero path. Clamping would silently change the price, while dropping the step leaves what the user typed. I also need to rewrite the comment. A test should type 0, press minus, and assert the price still reads "0".